Config update version checks are judged against the initially loaded config rather than the config currently in effect. After one accepted update, later updates are accepted or rejected against a stale baseline. Version rules should apply relative to the current config.

In ConfigManager's update validation, once the incompatibility check passes, the code asks initialConfig.getVersion().isCompatibleUpdate(device, newVersion) whether the new snapshot's version is acceptable. The rejection diagnostic, DLE_UPDATE_VERSION_REJECTED, already reports the new version next to currentConfig's version string, so the message and the check disagree about the baseline. Once an update has been applied, comparing against the initial version can let through a snapshot that is older than the running config, or reject a valid successor. The fix is to call isCompatibleUpdate on currentConfig's version and update the comment to match. The device argument is unchanged.

Edge case: before any update has been applied, currentConfig is probably the same as initialConfig, so behavior there should not change. I still need to check whether initialConfig is used elsewhere in ways that depend on this check. A test should apply update A and then offer an update B that is valid relative to the initial version but not relative to A, and assert that B is rejected. The reverse case also needs a test: an update valid only relative to A should be accepted.